The SDK gates in our reflection helpers compare AppPrefs.sdkVersion() against bare numbers like 20, 17 and 18. Readers have to work out which Android release each number means, and mistakes are easy to miss. The checks should name the release they mean, while gating exactly the same versions as today.

In NotificationFilterReflect.initMethods the lookup of NotificationListenerService and getCurrentInterruptionFilter runs only when AppPrefs.sdkVersion() is at least 20. The comment above it says that too. Nothing says that 20 is KitKat Watch, so a reviewer cannot easily check whether the gate matches the API level where the method appears. The same pattern appears elsewhere: 17 in the cell-info, telephony and global-settings helpers, and 18 in the Bluetooth LE scan lookup. I'm replacing each number with the Build.VERSION_CODES constant of the same value, KITKAT_WATCH here, and importing android.os.Build. I'm not changing the comparison or the sdkVersion() call. The aim is readability, not behaviour.

The edge case is that the constant must equal the old literal. KITKAT_WATCH is 20, so device 19 is still excluded and 20 still runs the lookup. The code comment still says "SDK 20", which stays correct. Other files not covered here probably need the same treatment. A test should pin the boundary: at 19 both methods stay null, and at 20 the lookup is attempted.